The time-entry detail screen no longer builds against the app's single database access class. It still asks that class to look up a time entry and a client by id, to read the count that drives the assign-client check, and to save a time entry, all under method names the class does not provide. The screen needs to use the class's actual API so it can open an entry by its TimeDao_Id, resolve its client, edit, delete and bill entries, and have each save land on the same TimeMoney row that sync uploads.

The detail screen reaches the database under old names in four ways. In onCreate it loads the entry with findTimeById when no entry was passed but a TimeDao_Id extra exists. On resume it loads the client with findClientById if clientId is set. In initView it reads getBillingCount into billingCount, which the assign check uses later. It then saves the entry with saveTime in three places: deleting, which sets syncStatus 1, updataTag 1 and a new access date; saving an edited copy, timeDao1; and marking the entry "Billed" before the invoice screen opens. DatabaseAccess is now one class that maps each dao class to a table and primary key, with MyTimeDao mapped to TimeMoney keyed on timeID, so those old names are not part of its API.

I plan to switch each call to the method the class does expose, not add back one alias per old name. Other screens are making the same move: NewTimeActivity and TimeFragment_pad are dropping saveMyTime and insertTime for insertTimeMoney, and several activities now read countUserInvoices where they used to call separately named getters. Aliases would only keep the scattered names alive. So lookups become getTimeById and getClientById, billingCount comes from countUserInvoices, and all three saves go through insertTimeMoney.

The main risk is in the saves. Each of the three writes an entry that already has a timeID, so insertTimeMoney has to replace the existing TimeMoney row by that key and must not fail or add a second row. I still need to check this in DatabaseAccess. I also want to confirm that a deleted entry keeps its row, since the class documents deletion as syncStatus 1 with the row kept for sync, and that SyncManager.uploadMyTime still receives the dao exactly as it was saved. The lookups must return null for an unknown id, as before, because the code nearby checks for null. Any remaining callers of the old names, in files I have not updated yet, still need a search.

A test should open an entry by TimeDao_Id and resolve its client. It should then save an edit and confirm there is still exactly one row for that timeID. It should delete an entry and confirm the row remains with syncStatus 1 and updataTag 1. Finally, it should bill an entry and confirm its stored status reads "Billed".